Several names in the fight controller say something the code does not do, and that misleads anyone reading or calling it. The second damage argument of applyHit only wears down the guard. tickPart only clears the active part's input flags. The cost argument of showTitle is really a face index. All three should be renamed to say what they do, with callers updated and behaviour left exactly as it is.

In applyHit the first argument, after scaling and defenses, comes off stamina. The second, called animDmgStamina, goes through mulFixed with the same scaler and through scaleDamage and comes off guard only. Its name suggests stamina, so I rename it guardDamage. tickPart does not advance anything over time; it calls clearInputFlags on parts[activePart] when that part is non-null, so clearPartInput fits better. In showTitle the int parameter is stored in targetIndex next to the foe flag; it looks like a portrait or face selector, not a cost, so I call it face. I keep the arithmetic, the guard clamp to zero, and the order of operations untouched. The point is readability, not new logic, and this is why I rename rather than restructure.

The one caller I must fix is BattleScreen, which calls resultPanel.tickPart() when regen is enabled. The same pass renames misleading names elsewhere: splitText parameters, applyPalette, applyBalanceHit, DialogScreen.init, NameEntryField and RoundScreen. Any test only needs to confirm that stamina and guard after applyHit, and the title state, are the same as before.